The model for the remove-player-block mutation response does not match what the operation returns. It exposes a `removeBlock` field holding `__typename`, a `block` id and a `privacy` id. The mutation actually returns a payload that either succeeds with the id that was unblocked or fails with an error description. Callers therefore cannot tell a successful unblock from a failure, or read why it failed. The parsed `Data` should expose the removal result as a success branch and an error branch, in the same form other mutations in the SDK are moving to.

Today `NgpPlayerPrivacyRemoveBlockQuery.Data` holds a non-null `removeBlock` of type `RemoveBlock`. That type carries `__typename` plus two nullable children, `Block` and `Privacy`, each with only a nullable `id`. The adapter comes from `NgpPlayerPrivacyRemoveBlockAdapter.Data`. This shape reads like a query for two related objects, not a mutation result. It has nowhere to put an error message, and the success case has no meaningful field.

I'll reshape the model around the outcome. `Data` will hold a non-null `removePlayerBlock: RemovePlayerBlock`. That type carries `typename`, a nullable `onSuccess: RemovePlayerBlockSuccess` with `unblockedId`, and a nullable `onError: RemovePlayerBlockError` with `description`.

This matches what the sibling operations are doing. The vend-authorization-code, privacy-setting-update and OAuth2 login results are all moving to a typename plus `onSuccess`/`onError` layout with a new response adapter. One option is to keep `block` and `privacy` and add an error field beside them. That would leave two success-looking fields with no clear meaning, so I'm replacing them outright.

The old adapter parses the old field names, so the root adapter must change too. `adapter()` will return `InterfaceProxyHelper.RemovePlayerBlockPayload.obj()`, with the matching import in place of the old one. The selections (`PlayerPrivacyRemoveBlockSelections`) and the variables writer stay as they are. I still need to check that the selection set asks for the typename and the inline success and error fields this adapter reads. I also need to update every caller that reads `removeBlock.block` or `privacy`, since those names disappear.

Nullability needs care. `removePlayerBlock` stays non-null, while both branches are nullable, so a response may fill one branch, the other, or neither. `unblockedId` and `description` are themselves nullable inside their branches. The `toString` label text stays as it is, with only the interpolated fields renamed. The KDoc line about `Data` always holding the result gets the new type name.

A test should pin down several things. A response with a success payload should parse to a `RemovePlayerBlock` whose `onSuccess.unblockedId` is set and whose `onError` is null. An error response should do the reverse and keep the `description`. A payload with neither branch should parse with both null, without failing. Equality of two parsed `Data` values should hold as data classes give it.